A knowledge:// scheme link, or a copied link containing "out=android", opens whatever URL it carries in the in-app browser. The browser gives its pages the JsBridge, so any outside site could reach it. Only the app's own H5 pages should open this way. Links to other sites should open nothing.

Right now, openSchemeUrl URL-decodes schemeQuery and hands it to BrowserActivity.start whenever it is non-empty. openClipboardUrl does the same with clipboardQuery, but only when the decoded text contains "out=android". Neither looks at where the URL points. I'll require the decoded URL to start with ApiConfig.getHostH5Url() in both places, and keep the existing conditions. I use startsWith on the decoded string rather than contains, because contains would also match when the app's H5 address appears inside another site's query string. The prefix check only holds if the H5 base ends in a path separator, otherwise a lookalike host could still match. The tests build URLs as base plus "paper?id=7", which suggests it does, but I still need to confirm. HomeActivity probably needs the ApiConfig import, and that needs a look too.

The tests need to follow. The existing scheme and clipboard tests should build their URLs from ApiConfig.getHostH5Url() and expect that same URL in the browser intent's "url" extra. The clipboard test should still assert that the clipboard is cleared. A new test should send a scheme link to another site and put a copied "out=android" link to another site on the clipboard. It should then accept the first-launch consent, let the looper run, and assert that no activity was started.